When the sleep check fires, its delayed light reading can be lost because the broadcast is treated as finished before that reading is taken. Separately, on devices older than Android 8, reminder notifications ignore the user's sound and vibration settings. Both should behave reliably.

In the SLEEP case, onReceive calls check() and then schedules a runnable about five seconds later. That runnable calls sleep(), which reads lux. Nothing keeps the broadcast open, though. Once onReceive returns, the system considers the work done, so the process may be cut down before sleep() runs. I call goAsync() in the SLEEP branch, keep the PendingResult in a field, and call finish() in the runnable after sleep(). That is much lighter than moving the delay into a service or a job. One thing still needs a look: if a second SLEEP reaches the same receiver instance before the first finishes, it overwrites the field.

Below API 26, the builder sets its own vibration and sound and then calls setDefaults(DEFAULT_ALL). That overrides both, so "off" still rings. Switching to DEFAULT_LIGHTS keeps the default light and lets the user's choices hold. WaterReceiver and ExerciseReceiver have the same call and need the same change. The tests should check three things: the pending result's future is not done right after SLEEP and is done after five seconds of idling, and under API 25 the notification's defaults lack DEFAULT_SOUND.